Socket event names such as "peer.status", "peer.friends.refresh" and "call.cancel" are typed out as bare string literals in every flow that emits them. A typo silently sends the wrong event to the server. Event names should be defined once and shared by all emitters, so they stay consistent.

Today UpdatePeerStatusFlow calls SocketManager.get().emit("peer.status", ...) with a hardcoded literal. The same pattern repeats across the other flows: "peer.statusmessage", "peer.friends.refresh", "peer.requests.refresh", "message", "message.received", "messenger.fail", "call.cancel" and "call.fail". Some names, like the refresh events, are emitted from several flows. Nothing checks that the spellings match the server or each other. I want one place that holds these names, a class of string constants in the socket package next to SocketManager, so the compiler catches misspellings and a rename happens in one spot. An enum would need changes to emit's signature, and constants avoid that. Each emitter then switches to Events.PEER_STATUS and the like and gains the import.

Behaviour must stay identical. The constant values have to match the old literals exactly, and the success condition still requires both a non-null reply and a true return from emit. A test should pin each constant to its wire string. Listener-side event names probably deserve the same treatment, and I still need to check them.